On the settings screen, tapping the payment-method row does nothing today. Back, usual addresses and log out all respond, but pay way is dead. Tapping it should open the wallet screen, so passengers can reach their payment options from settings like the other entries.

SettingActivity handles its taps through a single onClick, bound with Butter Knife's @OnClick to the back image, the usual-address layout and the exit-login text. The binding class looks up exactly those three views, attaches a DebouncingOnClickListener to each that forwards to target.onClick, and clears them in unbind. The pay-way layout, activity_setting_layout_payway, isn't in that set, so it never gets a listener. Giving it a separate handler method isn't worth it. I'll add its id to the @OnClick array and add a case in the switch that starts WalletActivity, the same way usual addresses starts AddressActivity.

The binding class has to match. That means a viewPayWay field, a findRequiredView lookup for the payway id with the same debounced listener forwarding to onClick, and a matching teardown in unbind that nulls the listener and the field. findRequiredView will throw if the layout lacks that id, so it's probably worth checking that the settings layout defines it. A test should show that tapping pay way launches the wallet screen, that the other three entries behave as before, and that unbind clears the new view.